When the bell or shankh sound is stopped by a tap and then tapped again before the player has finished re-preparing, it is started while still preparing. That is an illegal state for the player and can fail or misbehave. A tap should only start the sound once the player is ready, and a tap during re-preparation should do nothing.

Right now a tap on the bell or shankh checks isPlaying. If the sound is playing, the listener calls stop and then prepareAsync, because a stopped MediaPlayer must be prepared again before it can start. Otherwise it calls start. The trouble is the gap between prepareAsync and the moment preparation completes. In that window isPlaying is false, so a second tap falls through to start on a player that is not prepared yet. I could track this locally in the listener, but readiness is set by the prepared callback, which probably lives in MainActivity2. So I will keep one flag per sound on the activity, isBellPrepared and isShankhPrepared, and read them through the listener reference cast to MainActivity2.

On stop I clear the flag before calling prepareAsync. Start only runs when the flag is true. The other files need their own changes. The flags have to be declared, the onPrepared callback has to set them, and it probably must not auto-play on re-preparation. Both need checking. Tests should pin down three things: a rapid second tap after stopping does nothing, a tap after preparation plays the sound, and the very first tap still works once the initial preparation has set the flag.